The Facebook login fragment has a private method called `login2` that logs the user in to Flipboard's servers using the Facebook session token. The name gives no hint of what it does and suggests a "first" version that doesn't exist. It should have a name that states its purpose, so the login flow can be read without digging into the method body.

At present, `login2(String sessionToken)` is the step that logs in to the Flipboard servers through our API. It is reached from three branches of the Facebook login result handling. The first is when both read and publish permissions are set. The second is when only read permissions are needed and present. The third is when read permissions are missing but `getAllPermissions` is false. Inside, it sets `requestInFlight` to true before any server call. The only problem is the name, so I'm renaming it to describe the action, `loginToFlipboard`. The body, including the `requestInFlight` handling and the early return, stays exactly as it is.

This matches the renaming of unclear local and parameter names going on in other classes alongside it. Because the method is private, the only callers are the three call sites in this fragment, and all of them must be updated so the class still compiles. Behaviour must not change. A test of the login flow should confirm that each of the three branches still reaches the Flipboard login. It should also confirm that when all permissions are required and read permissions are missing, nothing is sent.